On first launch, SplashActivity asks for permissions with an empty list. This happens both directly and from the rationale dialog's positive button. Because nothing is requested, the user is never asked for location access and location-dependent features never get it. The splash screen should actually request fine location.

SplashActivity has two paths to ActivityCompat.requestPermissions with request code 10011. One is the positive button of the rationale dialog. The other is the direct call on first entry, marked by the comment 第一次进入打开权限. Both pass an empty String array, so the system has nothing to prompt for. The grant callback can never deliver location. I put Manifest.permission.ACCESS_FINE_LOCATION into both arrays. The check that chooses between these paths probably concerns location as well, but I still need to look at it and at the onRequestPermissionsResult handling for 10011 to be sure they agree.

The map picker already asks about ACCESS_FINE_LOCATION before starting LocationManager2, and CameraActivity requests CAMERA the same way. So the rationale dialog and the request code stay as they are, and only the missing permission is filled in. A test should check that a first launch without the grant asks for exactly ACCESS_FINE_LOCATION with code 10011, on both the direct path and the dialog path. It should also check that a launch with the permission already granted, as the AppStart run does, goes past the splash without a prompt.